Lambda parameters in the codebase use single-letter names like r and t, which is harder to read and likely falls short of the naming convention enforced by our style checks. Rename these to descriptive names so the code reads clearly and passes the style rules.

In ThreadPools, the three executors SAVE, DB and BACKGROUND are each built with a thread factory lambda whose parameter is called r and is passed on to daemon along with a name string. The behaviour is fine; the problem is only the one-letter parameter name, which probably trips a naming check on lambda parameters. The same pattern shows up elsewhere, for example the transaction lambda passed to runTransaction in SocialDataTest, which uses t.

I'll rename r to runnable in all three factories and keep everything else the same: the same executor kinds, the same daemon helper and the same thread names "save", "db" and "background". A descriptive name says what the ThreadFactory hands in without making the reader look up the signature. I rename the parameter rather than swapping in a method reference, because the call also needs the thread name argument. Other files with short lambda names need the same sweep, so I'll still check the rest of the project. No new test is needed beyond the existing suite compiling and passing unchanged, since behaviour does not change.